The input handling in the race loop is hard to follow. The digit keys appear as bare numbers with hand-written comments next to them. The two values passed to the player kart's per-frame update are named up_down and left_right, but those names do not say what the values do. The frame-pacing code also makes Thread.currentThread() calls whose results are never used, and the same pattern appears in the other race screen. I want this code to read clearly, with the key handling, kart movement and frame timing behaving exactly as they do now.

Each frame, the loop starts from full throttle taken from column 0 of the player's character data, a second value of 256 and a third value of 0. It then adjusts them by which key is held. The 4 and 6 keys set the third value to -16 or 16. The 8 key zeroes throttle and sets the second value to 192. The 7 and 9 keys zero throttle, set the second value to 240, and steer left or right. The 5 key calls fire() on the player kart every frame it stays held. The second value only moves away from 256 when throttle drops, so it acts as a slowdown factor rather than an up/down direction. I want to call it friction, and call the third value steer, since it only ever takes -16, 0 or 16 for left, straight or right. Opponents get 256 and 0 in the same slots, which fits these names.

The case labels 52 to 57 are the ASCII codes for '4' to '9'. They match the KEY_NUM4 to KEY_NUM9 constants that the MIDP Canvas class defines. The class probably inherits these through BaseCanvas, which I still need to confirm. Those constants are compile-time static finals, so they work as switch labels. Using them lets me drop the trailing comments. The negative codes -10 to -13 have no standard name, so I keep them as numbers with the existing comment that explains them.

In the pacing block, the standalone Thread.currentThread() statements do nothing, because sleep and yield are static. I remove them and call Thread.sleep and Thread.yield directly. The other race screen calls sleep and yield through Thread.currentThread(), which reads as if they act on an instance, so I switch it to the static form too. Its 200 ms step stays as it is, and this loop keeps its 166 ms step. The synchronized block and the InterruptedException handling stay unchanged in both places.

Since none of this should change behaviour, a test should pin down the key mapping. For each digit key and each negative key code, the arguments passed to world.karts[0].frame should be the same as before. With no key held, the arguments should be full throttle, 256 and 0, and fire() should be called once per frame while 5 or -10 is held. The countdown gate, startCounter greater than 18, must still hold back every kart update.